The adapter's item view setup casts every `findViewById` result explicitly to `TextView` or `CheckBox`. The casts are redundant, clutter the code and draw IDE/lint warnings. The view-binding code should read cleanly without them, matching the cleanup going on across the project's other adapters.

In `getView` of `ExceptionTypeListAdapter`, when `convertView` is null, I inflate `exceptiontypelist_item_view` and fill the `ItemView` holder's `ExteptionTypeName` and `ExteptionType_CheckBox` fields. Each lookup casts the result of `findViewById` explicitly. Since `findViewById` became generic, returning `<T extends View>`, the target type is inferred from the field it is assigned to, so these casts do nothing and only raise redundant-cast warnings. I drop them and leave the inflation, `setTag`/`getTag` holder logic and the odd field names as they are.

This works only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the same cleanup goes into the other adapters, but it still needs a look. Inference depends on the field types, and those stay declared as `TextView` and `CheckBox`. A wrong layout id would still show up as a `ClassCastException` at runtime, just as before. Behaviour does not change, so what I need to confirm is that the project builds and the list still renders its name and checkbox.